In Car, the two int fields that hold the best and most recent lap results are called bestTime and lastTime. Those names don't say they are per-lap values, so readers can confuse them with overall race time next to startTime. Rename them so the names state that they hold lap results.

Car has a startTime long and two public ints, bestTime and lastTime, in the same game-state block as lapCount. With "time" in all three names, it is easy to read bestTime as the best total race time instead of the best lap. I'm renaming them to bestLap and lastLap. Because they are public, every reader outside the class has to switch to the new names too, probably the HUD and results code. I still need to go through the project for those uses; the compiler will catch any I miss.

The save and load code writes and reads these two ints right after state and before the marks array. I'll keep that order and those types exactly, so the stored bytes don't change and existing saves still load. A test should save a Car and load it back, checking that bestLap and lastLap survive the round trip.